Across the network-calling code, handlers for typed responses still cast `response.Body` to the type it already has, for example `(ScholarListEntity) response.Body` or `(List<MagazineEmailEntity>) response.Body`. These casts are noise, hide the real generic types, and leave imports that exist only for the casts. The code should read the typed body directly, with no change in behaviour.

In this presenter the email lookup handler casts `response.Body` to `List<MagazineEmailEntity>`. The scholar handler casts it to `ScholarListEntity` twice, once for the size check and once to take the first `scholar` element. The `ScholarListEntity` import is probably there only for those casts. Because the subscribe lambdas probably receive a `GenericResponse<T>` with `Body` already typed as T (the expert presenter spells out `GenericResponse<ScholarListEntity>`), the casts add nothing. The list cast is also unchecked. I should confirm that each observable here really is typed that way. If one is raw, removing its cast would no longer compile.

The fix is simply to drop the casts and access `response.Body` directly. I considered keeping a local variable for the scholar list, but the direct field access reads cleanly enough. The null checks and the "200" RspCode checks stay as they are, including the fallback `ScholarEntity` with articleNum "N/A". Once the `ScholarListEntity` import is unused it goes. `AuthorListEntity` stays because nothing here shows it is unused. The same cleanup applies to the other presenters, adapters and activities that cast their bodies. Behaviour does not change, so a clean compile with no unchecked-cast warnings is the main check, along with the existing response-handling tests.